In the schedule week fragment's deferred runnable, the field holding the fragment is called `arg$1`, so a reader cannot tell what it refers to. It should carry a descriptive name so the class reads clearly, and its behavior must not change.

The runnable captures a `ScheduleWeekFragment` and an int index in its private constructor. Later, `run()` calls `announceSelectedDay` on the fragment with that index. The fragment field is called `arg$1`, which says nothing about its role, even though the constructor parameter is already called `fragment`. I rename the field to `fragment` and update the two places that use it, the assignment in the constructor and the call in `run()`. The field stays private and final, and the announce call keeps the same behavior.

I could rename `arg$2` to `index` in the same pass. I leave it alone to keep this step small and focused on the fragment reference. Because the field is private, nothing outside the class should reference it, but I still want to check for any reflective or serialized access by name. No new test is needed. The existing behavior, where running the runnable announces the captured index on the captured fragment, should keep passing unchanged.